After a purchase of "help_no_ads", ads come back when the screen rotates. The activity is recreated and builds a new billing client. That client's set-up query finds no purchases, because the record of what the user owns stays with the old client. Ownership should belong to the store and outlast any single client. A fresh client should then find the no-ads purchase and keep ads off after a rotation. Tests need to cover this case. They must also start from an empty purchase record, so that one test's purchases do not leak into the next.

Today each client instance keeps the owned purchases in its own `owned` list. The billing test checks `BillingHelper.billingClient.owned`, and `client.owned` after buying. That passes only while the activity lives. On recreation the activity builds a new client, and `BillingHelper.billingClient` probably points at it. That client's `owned` starts empty, so the set-up query reports nothing and `MainActivity.adsDisabled` is never set again. The cause is that the purchase record is tied to one connection, when it describes the store.

One option is to keep reusing the old client across recreation. That would hide the bug rather than model the real flow, because a rotation really does create a new connection that has to ask the store again. So I make `owned` a static field of `c_2`, shared by every client the way a real store's record is. The cost is static state that survives between tests. Every test entry point that builds an activity or client now has to clear `c_2.owned`. That means the `start()` method in this test, `Drive.start()`, and the set-up test in `LocationResultRunnableTest`, which builds its own client. I also switch the assertions here to `c_2.owned`. Any other places that still read `owned` through an instance need a look.

The rotation test needs the activity's controller, so I keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` on it. It has to pin down several things. After buying, only the acknowledged no-ads purchase stays owned, because the consumed `help_100` must not. Then I reset `adsDisabled` to false and recreate the activity. After idling, the new client must not be the same object as the old one, which `assertNotSame` checks. Finally, ads must be disabled again, and that can only come from the new client's set-up query.